The EIP-1559 basic speed-up/cancel settings screen no longer builds against the reworked wallet, gas and main view models and the updated transaction models. Those classes now expose their callbacks and some values differently. The transaction setting also renamed its token field and dropped its gas-token and slippage fields. This screen needs to compile again and keep its behaviour. It should still load the wallet, gas prices and native token, save tier selections and perform the speed-up, and callers holding a nullable transaction or gas should be able to create it.

Right now the fragment reads its LiveData through getter-style calls: getGetSelectedWalletCallback(), getGetGasPriceCallback(), getGetTokenCallback(), getSpeedUpTransactionCallback() and mainViewModel.getTransactionConfig(). It reads the native token symbol as transaction.nativeTokenSymbol. On a token result it merges the token with transactionSetting?.copy(token = ...). When a preset gas tier is picked, it saves a copy with gasPriceId set and gasToken, gasTokenValue and slippageValue reset to empty strings. All of these lean on member shapes that the view models and models no longer offer, so the file fails to compile.

The cause is API drift in the classes this fragment depends on. The view models now expose their callbacks as plain properties: getSelectedWalletCallback, getGasPriceCallback, getTokenCallback, speedUpTransactionCallback and transactionConfig. Transaction exposes the symbol through a getNativeTokenSymbol() function. TransactionSetting names its token field nativeToken. The sibling fragments show the same renames, along with chainManager.nativeTokenSymbol and gas.getSlowGasPrice(). Given that, I will fix the call sites to match rather than add compatibility shims back onto the view models. Shims would mean two ways to reach the same LiveData, and every other screen is already moving to the property form.

The tier-selection save needs more care than a rename. The copy can no longer pass gasToken, gasTokenValue or slippageValue, probably because those fields no longer exist on TransactionSetting. I still need to confirm that in the model. If they are gone, there is nothing left to reset, and saving a copy with only gasPriceId changed is the faithful equivalent. I will trim the comment that described the empty-string reset so it doesn't describe behaviour that is no longer there. The save still goes through mainViewModel only, and the local setting still changes when the observer echoes it back.

newInstance now accepts a nullable Transaction and Gas, matching the other three setting fragments. I believe callers hold these as nullable values. The Bundle's putParcelable takes null, and the fragment already reads transaction and setting through safe calls, so a null simply skips the native token lookup and setupGasSelection. A null setting also means the token merge yields null, and the existing comment says nothing happens in that case.

In the sibling fragments, else branches are being added to several when blocks over the state types. Probably the state hierarchies gained cases, or exhaustiveness is now enforced on them. I still need to check whether this file's when blocks over GetWalletState, GetGasPriceState, GetTokenState and SpeedUpTransactionState compile as they are. They read the event through the contentIfNotHandled property rather than getContentIfNotHandled(), and I should check that this form still resolves on the event wrapper.

For tests, the priority is that the screen builds and behaves as before. Three checks matter most. First, a token success with a non-null setting stores the token under nativeToken and saves it. Second, selecting a preset tier saves a setting whose gasPriceId changes while everything else is carried over. Third, a speed-up emits Loading to drive the progress indicator. A smaller case should cover creating the fragment with null transaction and gas: it should not crash and should not request the native token.